The across-city order test that grabs an already-cancelled order is flaky. It waits for the "订单已取消" toast by checking only the latest toast. When the route search fails and toasts afterwards, the wait never succeeds. The test should pass whenever the cancellation toast was shown at all.

Right now the test cancels the order on the platform, clicks "抢单" in AcrossCityOrderDataDetailActivity, and waits until toast() equals "订单已取消". toast() probably returns only the most recent toast. The detail screen also runs a route search, and when that search fails it can post its own toast after the cancellation message. In that case the latest toast is no longer "订单已取消", and waitFor keeps polling until it times out, even though the app behaved correctly.

I'll switch the condition to Robolectric's ShadowToast.showedToast("订单已取消"), which looks at every toast shown so far, not just the last one. Ordering doesn't matter here. I add a short comment explaining that the route search's failure may toast after it, so nobody reverts this to a last-toast check later. The following checks stay as they are: the activity isn't finishing, then it is closed and a new order is placed. No other code needs to change.